The player's bomb inventory lives in a save-data field called `missions`, so code that launches bombs, draws the bomb count and applies bomb damage reads as if it were about missions. The field should be named for what it holds. Bomb behaviour must stay exactly the same.

In InputController, holding the bomb button checks that the missile is inactive and that its age has reached the cooldown. It then requires `missions.count > 0` and spends one with `missions.removeGenerator()`. The comment there also talks about a "missions count". That field on SaveData is a Generators instance, and the rest of the game treats it as bombs. GameScreen builds the "p_bomb" animator from its level and fills the bombCount widget from count and capacity. MissileGuidance takes its damage. The save parser loads it from args 15 and 16, behind a comment saying bombs came later. The name is just wrong.

I'll rename the field to `bombs` everywhere and fix the comment. I'm not wrapping it in accessors, since a plain rename is smaller and changes nothing at runtime. The save format stays positional by index, so existing saves load as before. That includes older ones where `args.length` is 16 or less. The remaining files that touch the field still need a look so that nothing still refers to `missions`. A test should check that a bomb is only spent, and count drops by one, when count is positive and the cooldown has elapsed.